The generic-fields part of the student profile edit screen, where the student picks a document type and uploads a file, does not read the edit state as it is actually shaped. It looks for a `document` holder with a raw selection, a list of titled items and a "current document" helper. It also hands the uploader the status order's index where a size limit belongs. The section should show the selected type, list the required documents by their localized labels, pass the uploader the chosen file as a (uri, file name) pair with the real size limit, and enable submit only when a file is actually chosen.

Right now the screen takes `studentProfileEditState.document`, a `StateHolderPair` from the `holder` package. It gets the dropdown's selected text by casting `document.selection` to `ValueState`, then its value to `DisciplinePeriod`, and reading `.second`. It lists the required documents by casting `document.items` to a `List` and collecting each `FieldScope`'s `title`. It gets the current document from `currentDocument()`, which returns a `DisciplinePeriod`. None of that matches the state the screen is really given. The generic-fields data sits on `studentProfileEditState.studentProfileEditGenericFieldsUI`, and its holder type comes from the `holders` package, not `holder`. The uploader's contract is also clear about what it wants: a `kotlin.Pair` of uri and file name, then a size limit. We pass `genericFieldStatus.order.index` there, which is simply the wrong field.

I'll point the import at `holders.StateHolderPair` and read the generic-fields holder from its real property. The selected text becomes `selectedType.getValue().getSecond()`, which drops the `ValueState` and `DisciplinePeriod` casts. The document list comes from `requirements`. Each requirement carries a string resource id, `labelRes`, rather than a ready title, so I resolve it with `StringResources.stringResource(composerImpl, ...)`, as the surrounding labels already are. The current document comes from `selectedDocument()` as a `kotlin.Pair`. The uploader's size argument becomes `order.sizeLimit`. I could keep `DisciplinePeriod` as a go-between type for the pair, but the uploader takes a `kotlin.Pair` directly, so converting back and forth gains nothing.

The submit check needs the same care. `hasChanges` is true whenever the current document differs from the empty pair (null, ""). That comparison must now be built with `kotlin.Pair`. Comparing a `kotlin.Pair` against a `DisciplinePeriod` through `Intrinsics.areEqual` would never be equal, so submit would stay enabled even with nothing chosen. The existing comment says the selected value's second part may be null when nothing is picked. I keep passing that through as-is to `dropdownField`, which the context suggests already accepts a null selection. An empty `requirements` list just yields an empty `titles` list for `fileNameList`. A null `studentProfileGenericFieldsStatus` still leaves `order` null, as the existing null check does today.

Once these reads are gone, `protocol.FieldScope` is unused in this file and its import can go. Whether `DisciplinePeriod` or `ValueState` are still used elsewhere in the file needs a look before removing anything else. The dirty-bit arithmetic for the uploader and the action buttons stays as it is, because the callbacks and their parameter positions don't change. The holder's `requirements`, `selectedType` and `selectedDocument()` members, and the status's `sizeLimit`, need to exist with the shapes I rely on. That belongs to the state side, and I should confirm it as I wire this up.

A test should pin down four things. First, the dropdown shows the second element of the selected type. Second, the file name list shows the resolved label for each requirement, in order. Third, the uploader receives the selected (uri, file name) pair and the order's size limit rather than its index. Fourth, submit is disabled when the selected document equals (null, "") and enabled once a real file is chosen.